The main screen's presenter no longer matches the contract agreed for the main screen. Its method names, the view methods it calls and the user-callback methods it uses all differ from what the contract and view expect, so the screen cannot be wired up. It also has a crash: when the downloaded menu is non-empty but has no entry with menuId "8", deciding whether that entry is hidden throws instead of treating it as not hidden. The presenter should follow the contract's naming, and a menu without that entry should simply count as "not hidden".

Today the presenter exposes checkInAttendee, getMenu, checkSurvey, sendAnalytics, getUserProfile, readNotification and authenticate. It reports results through mView.onDocumentIdFound and mView.setMenuItemHidden, and drives MainContract.UserCallback through onUserFound and onUserNotFound. The main-screen contract now names these requestItem, loadMenu, getSurvey, sendAdvertisement, getUser, sendChatNotification and attachActivity. On the view side they are onNotificationIdReceived and setAdsVisible, and on the user callback onSuccess and onFailure. Because every one of these is an override, the presenter fails to compile until the names match. Renaming is most of the work. The bodies stay as they are: requestItem still forwards the document id from queryIds, and getUser still calls onSuccess only when the profile has an email, so a profile without one triggers neither callback.

The behavioural problem is the menuId "8" lookup in the menu callback. The current expression returns null for an empty menu through takeIf, and that compares as false. For a non-empty menu it filters into a new list and calls get(0) on it. If no item has menuId "8", that list is empty and get(0) throws, so a menu missing that entry crashes the menu load. I replace it with firstOrNull on the same case-sensitive equals("8") predicate. Now an empty menu and a menu without the entry both give null, and the equals("yes") comparison turns that into false. The matching stays case-sensitive, unlike the visibility filter above it, and I reword the comment so it covers "a menu without it" and not only an empty menu.

I could keep the old method names and add forwarding methods under the new names, but that would leave two entry points for each action on a presenter whose only callers go through the interface. Renaming outright keeps the class honest to the contract. The compiler will flag any leftover caller, which is better than silently keeping dead aliases.

Several names here belong to other types, and those still need a look. The splash-data callback method becomes onSplashLoaded. The survey callback type becomes SurveyStartRepository.StatusCallback and the notification one becomes NotificationRepository.DoneCallback. I have to confirm the repository interfaces declare exactly those, or this class still won't compile. AnalyticsRepository.Callback2 stays as is, which matches what the splash presenter now uses. The activity that owns this presenter, and anything implementing the view, probably calls the old names too and needs updating along with this.

One subtlety survives unchanged: userProfile in loadMenu is a local var assigned only inside the getUser callback. The Login entry depends on whatever value it holds when the menu callback runs. The comment already says so, and the rename doesn't touch the ordering.

Tests should pin down the lookup. A non-empty menu lacking menuId "8" must produce setAdsVisible(false) without throwing, and so must an empty menu. An "8" entry with isHidden "yes" must produce true, while "Yes" must produce false because the match is exact. For the renames, requestItem should pass the repository's document id to onNotificationIdReceived. getSurvey should call showSurvey(false) when the survey has started. getUser should fire onSuccess only for a profile with an email and onFailure on a profile error.